Two playback bugs need fixing. First, previewing a trimmed clip stops late whenever the trim does not begin at zero, because playback runs past the clip's end on the timeline. Second, the clip edit box is always hidden in template mode, even when it should be shown. It should hide only in full screen.

When a clip is previewed, playback starts and then sets stopAtTrimEnd with stopPosition computed as position + trimRange.getEnd(). The position is the clip's start on the timeline, so adding the absolute trim end counts the trimmed-off head a second time. A clip at 2000 trimmed to 1000–4000 stops at 6000 instead of 5000. Using trimRange.length() gives the trimmed duration, so the stop lands at the clip's real end. The two values agree only when the trim starts at zero, which is probably why this went unnoticed. I keep the flag being set after startPlayback, so early progress reports still cannot trigger the stop, and I update the comment example to say trimmed length.

The edit box visibility check treats isTemplateMode the same as isFullscreen and forces the box to GONE. Template mode should respect the requested visibility, so only isFullscreen keeps the override. Tests should pin the stop point for a trim with a non-zero start, and check that the box appears in template mode but stays hidden in full screen.